The corporate merchant info form screen no longer builds against the reworked form binding and the shared text helpers. The binding's views now have different names and constructor order. The plain-text and trimmed-text helpers are now called as functions. The scroll view id is also looked up through a third-party library's resource class rather than our own. The screen needs to compile and behave as before: name, phone and email land in the right fields, validation and submit still work, and the correct view is scrolled into place. Anything else that reads these views should follow.

Right now the fragment builds a `ScrollFormBinding` by hand after finding each child view with `ViewFinder`. It then reads the fields through `editTextUsername`, `editTextPhone`, `editTextEmail`, the `textInput*` layouts, `buttonSubmit` and `btnContainer`. The text watcher reads the name through the `trimmedText` extension and the phone through `plainText`, and prefixes the phone with "855". It enables submit only when the name is non-empty and the prefixed phone has at least 8 characters. The binding and helpers have since been reshaped, so these names no longer resolve.

The binding now exposes `nameInput`, `phoneInput`, `emailInput`, `nameLayout`, `phoneLayout`, `emailLayout`, `submitButton` and `frame`. Its constructor takes the edit texts in name, phone, email order, and the layouts in name, email, phone order. The helpers are now `getTrimmedEditText()` and `getPlainText()`. I'll switch the imports and every call site in this fragment to those names, with the same arguments and the same "855" prefix. `scrollTarget` should pair the scroll view with `binding.frame`. I take that to be the view the old code reached as `btnContainer`, which is still the second constructor argument, but I want to confirm that in the binding class. The view lookup still uses the local `R.id.btnContainer` names, since those are layout ids, not binding properties.

The riskiest part is the constructor call. All three edit texts share a type, and so do all three layouts, so the compiler will accept any order. I have to pass `editTextUsername, editTextPhone, editTextEmail` and then `textInputUsername, textInputEmail, textInputPhone` to match the new parameter order exactly. If I get it wrong, the email field would quietly be treated as the name, and validation would watch the wrong views. I considered switching to named arguments, but that depends on the binding's parameter names, which I'd rather not couple to here. I'll check the order against the constructor carefully instead.

The scroll view lookup currently uses `com.appsflyer.R.id.scrollView` in both the `missingId` bookkeeping and the `findChildViewById` call. It probably only worked because the library's R happened to carry a matching id. I'll use our own `R.id.scrollView`, so that both the lookup and the error message built from `missingId` refer to the app's resource. The other fragment that builds a similar binding has the same lookup and should get the same fix. The remaining structure stays as it is: the null-return path, the `CoordinatorLayout` cast that throws when the root is wrong, and setting `binding` before `super.onViewCreated`.

Other code that reads this binding has to move too. `PaymentStateObserver` needs the renamed fields, shows and hides progress through `headerBinding.rootProgressView`, and uses the `stripZeroWidthSpaces` extension for the email. The other form fragments that read these bindings need the same renames. `getInputLayouts()` must keep its documented order of name, phone, email, now as `nameLayout`, `phoneLayout`, `emailLayout`, because callers index into it. The submit click listener, the email field's editor action with `SubmitClickAction`, and the phone layout's start-icon margin setter all move to the new names without any change in behaviour.

A test should check that the right views are wired after `onViewCreated`. Text typed into the name view should reach `createMerchantInfo` as the full name, and the phone view's text should arrive with "855" in front. A blank email should become null. The button should enable only when the name is non-empty and the phone reaches the length threshold. `getInputLayouts()` should return the name, phone and email layouts in that order. It is also worth checking that a layout missing the scroll view takes the missing-id path.